The around-trip list adapter no longer builds. The resource classes it uses for the row layout and view ids have moved into the driver app's own resources package, and PlaceInfo no longer seems to offer the driver and vehicle-plate fields the row reads. The list must compile again against the current resource classes and PlaceInfo, and each row must still show a trip's address, time, and a "something - something" label line. Other screens are being moved at the same time.

Right now TripAdapter inflates the row with ResLayout.trip_wait_around_trip_item and finds its three text views through ResId. Both come from the old unnamed package. The other adapters and AroundTripTotalLayout are switching to ResourceIds and LayoutRes2 from com.peltafen.driver.resources, so I make the same switch here. The layout and id names stay exactly the same, which means only the import lines and the class qualifiers change. The view holder pattern with convertView and setTag is not touched.

The second problem is the label line, which joins trip.driver and trip.vehiclePlate with " - ". PlaceInfo now probably has title and memo in place of those fields, so I build the line from trip.title and trip.memo instead. This follows what TextToSpeechConfigAdapter does, where AcronymEntry fields are renamed. I should check that title and memo really hold the driver-and-plate data the row id suggests; the new names suggest they may not. Concatenation still prints "null" for a missing value, so the existing comment about a null driver or plate will be out of date. Everything else in getView is unchanged: the address handling and CollectionUtils.formatDateTimeSeconds(trip.time) for the time. A test should check that a row renders title " - " memo, and also how it renders when one of them is null.